The page-change listener and the fragment adapter in the room pager use meaningless parameter names such as `i`, `v` and `i1`. That makes the swipe-locking logic and the broadcast of the selected page hard to read and review. The parameters should carry descriptive names that match what the ViewPager callbacks and `getItem` actually pass in. Behaviour must not change.

Today the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`, and the adapter's `getItem(int i)` returns `fragments.get(i)`. In `onPageSelected` the value `i` is compared to `POSITION_ROOM_HOME` to decide between `closeScroll()` and `openScroll()`, and then it is posted as an `IntValueWrapper` on EventBus. With a bare `i` a reader has to know the callback signatures to see that this is the selected position and not some state code. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's documented meanings, and `getItem`'s parameter to `position`.

This is a pure rename inside method bodies. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind the same way and callers elsewhere are unaffected. I only need to make sure every use of the old `i` inside `onPageSelected` and `getItem` is updated, and that no new name shadows a field such as `fragments`. A test isn't really warranted. A compile plus a quick check that swiping is still locked on the room home page in a game room, and that the selected index is still posted, is enough.